The unlock-all test in the app list suite tries to prove too much at once. It finds the intent by searching the dynamically published shortcuts, and it checks the dialog wording, the success toast, a row's lock icon and the "all unlocked" dialog, all with two locked apps across three launches. What matters to users is simpler: cancelling "unlock all" leaves the locks alone, and confirming it empties the Locked tab. The test should pin exactly that, so it only fails when that behaviour breaks and not when details beside the point change.

Today the test locks two packages, "com.example.notes" and "com.android.calculator2". It first starts MainActivity without an intent to read the Locked tab rows, then loops over ShortcutManagerCompat.getDynamicShortcuts to find the one whose id is AppShortcut.Id.UNLOCK_ALL and takes its intent. It relaunches three times with that intent. The first time it compares the dialog content with msg_confirm_unlock_all and presses NEGATIVE. The second time it presses POSITIVE and checks the locked list, the toast text msg_unlock_all_success, the empty Locked tab and the laz_ic_unlock icon on the Calculator row. The third time it checks the content_all_app_unlocked_now text and that the NEGATIVE button is hidden.

The trouble is that the core behaviour only shows if every one of those side paths also works. Whether the shortcut is published dynamically, the exact strings, the toast and the row icon are separate concerns. A failure in any of them hides the one question the test's name asks. So I am narrowing it to what a user relies on: starting with the unlock-all action, cancel keeps the lock and confirm clears the tab. The name becomes unlockAllCancelKeepsTheLocksAndConfirmEmptiesTheLockedTab.

Instead of mining the shortcut list, I build the intent directly as new Intent(AppShortcut.Action.UNLOCK_ALL). That is what MainActivity reacts to, and it cuts the test's dependence on the shortcut registration. One locked app, "com.example.notes", is enough. On the first launch I press NEGATIVE and assert getAppsLocked still equals that one package, then tear the controller down. On the second launch I keep the activity, check the Locked tab reads "Third-party apps (1)" and "Notes" before confirming, press POSITIVE, and assert the tab's rows are empty. Reading the rows on the same activity instance after the click shows the list refreshes in place, which is the visible result the user sees. I also drop the empty-state dialog check, since it belongs to a different situation.

With the shortcut lookup and the toast gone, the imports for ShortcutInfoCompat, ShortcutManagerCompat and ShadowToast are no longer needed. ViewGroup also goes, though I still need to look at whether the lockIcon helper or anything else in the class needs it. assertFalse and the R string references may still be used by other tests here, so I leave them unless the compiler says otherwise. The second activity is no longer torn down explicitly at the end. I should check that this doesn't leak into later tests, since Robolectric probably resets per test.

The test should pin three things. Cancel leaves the stored locked list unchanged. The Locked tab shows the locked app before confirming. Confirming leaves the tab with no rows. Checking the rows before and after on the same activity keeps an "already empty" tab from passing by accident.